When a collected-actions response has status 200 but no returnObject array, the grid's current items are wiped out even though nothing new arrives. A bad response should leave the previously loaded collection untouched instead of emptying it.

In the status-200 branch, the code clears listData and only then parses returnObject. The current adapter was built around that same list instance. If returnObject is missing, optJSONArray returns null, toString throws a NullPointerException, and the catch absorbs it. By then the old list has already been emptied, with no new adapter set and no rebuild, so the shown data and its backing list no longer match. I'll parse into a local first and clear and reassign only once parsing has succeeded. I could add a null check on the array instead, but reordering keeps the existing catch as the single failure path.

An empty but present array still parses to an empty list and shows the error page as before. Other screens with the same clear-then-parse pattern need the same ordering. A test should send a 200 response without returnObject and check that the earlier items survive.